The course list screen decides whether a request succeeded by checking that the HTTP reason phrase equals "OK", not by looking at the status code. Some servers and HTTP/2 connections send no reason phrase, so good responses are reported as errors. The failure path also goes wrong when it tries to log the error body. Success should follow the status code, and errors should show and log the server's message reliably.

Right now the onResponse callback treats a response as successful only when response.message() equals "OK", ignoring case. That is fragile. The reason phrase is optional and can be empty, for example over HTTP/2, and a 201 or 204 carries a different phrase. Retrofit already gives me response.isSuccessful(), which checks for a 2xx code, so I'll use that. The checks inside the success branch, such as the size of jsonArray, stay as they are.

The else branch has a second bug. It calls response.errorBody().string() once for the dialog and again for the log. The body is a one-shot stream, so the second read probably fails or comes back empty. When errorBody() is null, the log line dereferences null, and the catch block swallows the error. I'll read the body once into a local errorText, falling back to response.message() as before, and use that one value for both the dialog and the log. A test should cover three cases: a 2xx response with an empty reason phrase goes down the success path, a non-2xx response shows and logs the same body text, and a null error body falls back to the message without an exception.